The export-and-toast task on the home list screen still calls the fragment through short, unclear names such as `k()` and `ListHomeFragment.buildExportFileName`. The fragment now uses the standard AndroidX `Fragment` API and a renamed file-name helper, so this task no longer lines up with it. The export should keep working exactly as it does today. On success it shows a toast with the saved file's path. On failure or on any exception it shows an error toast with the file name.

Right now `run()` gets the export file name from `ListHomeFragment.buildExportFileName(fragment)`. It passes `fragment.k()` as the Context to `ExternalStorageUtils.saveDataToSd`, to `Toast.makeText` and to `StringUtils.getString2`. The fragment is moving from the unclearly named base `o_2` to `androidx.fragment.app.Fragment`, and its accessors become standard ones. For example, `f()` becomes `getActivity()` in `ListHomeFragment` and `CamFragment`. The file-name helper is being renamed `prepareFileName`. So every `fragment.k()` in this task becomes `fragment.getContext()`, and the file-name call uses the new name. The sibling `ExportFileTask` takes the same treatment, so both export paths stay consistent. Other users of `k()` or `buildExportFileName` still need a search.

The behaviour itself does not change. The success toast shows `R.string.file_save_text` plus the absolute path. A null result and a caught exception both show `R.string.error_create_file` plus only the file name, and in the exception case the stack trace is printed. One edge case is that `getContext()` returns null if the fragment is detached. I assume `k()` behaved the same way, so this is a rename and not a new risk. I add no guard, to keep the change mechanical. A test should check three things: a non-null file gives the path toast, a null file gives the error toast with the name, and a thrown exception gives that same error toast.